On the user settings screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should offer a choice between taking a new photo and picking one from the gallery. The chosen picture should go through the existing crop step, and the cropped result should then appear in the avatar view straight away. Without this, the avatar on the settings page is decoration only.

Today `modifyHead`, bound with `@OnClick(R.id.img)`, has an empty body, and so does `getImageDate(Uri cropUri)`, which receives the crop result. The result side is probably already wired: the activity appears to hold an `origUri` field, and its result handling probably hands request 1 or 2 on to a crop and then calls `getImageDate`. That still needs a look. I plan to fill in only the two ends. The click opens an `AlertDialog` with two items, "拍照" and "从相册选择". For the camera I set `origUri` before launching `ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT` under request code 1, because the camera returns no data and the crop step has to find the photo there. For the gallery I launch `ACTION_PICK` on the external images URI under request code 2, and the picked uri comes back in the result intent.

I build `origUri` with `FileProvider` over a file in the cache directory, not from a plain file uri, because newer Android versions refuse file uris passed to other apps. This means the manifest and a paths resource must declare a provider with the authority `getPackageName() + ".fileprovider"` that covers the cache dir, and I still need to check that. To display the crop, I decode the file at `cropUri.getPath()`, which assumes the crop output is a file-path uri. If decoding fails, the view gets a null bitmap. The tests should check both request codes, that the camera output uri has the content scheme, that each source's uri reaches the crop intent, and that `img` shows a new drawable after a crop result.